The annotated-string builders in the trip summary text (speed and direction) are created through `d_2`, an alias with an unclear name. A reader cannot tell which type is being built. The code should name the real builder type everywhere, and the opaque alias should go away.

Right now `TripSummaryContent` builds `speedBuilder` and `directionBuilder` by calling `androidx.compose.ui.text.d_2()`. That alias is bound to `AnnotatedString.Builder`, so calling the builder type directly constructs the same object. The change is purely about naming, and the runtime behaviour should stay identical. The builders sit inside composer groups opened with `V(...)` and closed by `p(false)`. I must not disturb that pairing, so I only touch the constructor expression.

I remove the alias rather than just stop using it here. Leaving it in the alias file would keep inviting new uses of the unclear name. `K_2` stays, since it still maps `TextStyle`. Deleting `d_2` breaks every caller, so `ComposeContentWrapper`, `PairTextContent` and both builders in `ComposeLambda` need the same substitution. Afterwards I should search for any remaining `d_2()` call. The checks are that the project compiles and that the styled speed, direction and value texts render as before.